Several cell-setup methods in NewActivity (the two-line cells, the warning cell, the full-width cell and the indicator row) take a boolean parameter just called `flag`. From the name and the call sites it is impossible to tell what it controls; only reading the body shows that it toggles the DC link icon. The doc comments have to say "flag shows the icon" to explain it. I want the parameter's purpose clear from its name in all these methods, with the doc comments agreeing, and no change to what is shown on screen.

Four private methods share the same pattern: setDataToLayoutCell2, setWarnDataToLayoutCell2, setDataToLayoutCell2Width and setIndicator. Each takes a boolean named `flag`, and near the end of its body it sets a link ImageView to View.VISIBLE when `flag` is true and to View.INVISIBLE otherwise. The Javadoc on setDataToLayoutCell2 and setIndicator works around the bad name by saying outright that flag shows the icon, and the one on setDataToLayoutCell2 adds that it receives the record's DC link flag. Anyone reading a call site sees only a bare true or false next to a value and a DataType, with nothing to say what it means.

The problem is only the name. `flag` says nothing about what the boolean does. Because the same parameter appears in four methods, the lack of clarity repeats, and a new reader has to open each body to confirm that it means the same thing in every one.

I'm going to rename the parameter to showLinkIcon in all four methods and update both Javadoc comments to use that name. I choose a name for what the method does with the value, not for where the caller gets it. The doc says callers pass the record's DC link flag, so hasLink or isDcLinked were options. But the method's only job with this boolean is showing or hiding the icon, and a caller could reasonably want to hide the icon for some other reason. I also considered splitting each method into with-icon and without-icon versions, or replacing the boolean with an enum. Either would touch every caller and grow the code for little gain, since the boolean has only these two outcomes. Using one name across all four keeps them visibly parallel.

Java parameter names are not part of the call signature, so callers that pass the value by position need no change. Inside each method I must replace every use of `flag`, which as far as I can tell is only the if condition before the visibility toggle. I also need to check that no local variable in those bodies is already called showLinkIcon, to avoid a clash or shadowing. The Japanese line comments and the note about INVISIBLE versus GONE keeping the icon's space stay as they are, because they still describe the code correctly. A quick search of the class for any other method with a similar `flag` parameter is worth doing too. If one controls something else, I'll leave it alone rather than force this name onto it.

Edge cases come down to behaviour staying the same. True must still give VISIBLE and false INVISIBLE in each method. Nothing about the clickEnabled handling, the warning text or the indicator image count is affected, because those code paths do not touch the renamed parameter.

There is nothing new to test, but the existing behaviour deserves to be pinned down. A UI or instrumentation test can call each of the four setups with showLinkIcon true and false. It should assert that the link icon's visibility is VISIBLE and INVISIBLE respectively, and never GONE, so the layout does not shift. That confirms the rename changes nothing and protects the icon logic from later edits.